When an image is downloaded with a backdrop, the composited bitmap gets cached under the plain URL. Later requests for that URL, with or without a backdrop, get the old composite back from disk. The cache should hold the plain image, and each request should get its own backdrop.

Right now the download path in ImageManager combines the response with the backdrop and hands the result to the block. It then calls addBitmapToCache(url, combinedImage), so the disk cache keeps the composite under the bare URL. On a cache hit, getBitmapFromDiskCache returns that bitmap and the block gets it unchanged. That means a caller with no backdrop sees someone else's backdrop baked in, and a caller with a different backdrop gets the wrong one. I could key the cache on url plus backdrop, but backdrops are bitmaps with no cheap key, and that would store several copies of the same image. So I'll store the raw response and composite on read instead.

On a hit, when backdrop is non-null, I'll call combineImages and fall back to the plain bitmap if it returns null, the same way the download path falls back. Composites already on disk from earlier runs will still come back as they are, so the cache probably needs clearing or versioning; I still need to check that. A test should fetch a URL once with a backdrop and then again without one, and assert the second result is the plain image. It should also check that a hit with a backdrop still gets the combined image.